The BlueStone scanner misbehaves in three ways. An advert from a weaker BlueStone gets reported as the nearest one, carrying the nearest one's signal strength. Stopping a scan does not stick, because a pending periodic restart brings it back. Repeated starts stack up restart timers. The debug hex dump also prints negative byte values.

When an advert arrives, the callback looks through the known BlueStones for the one with the highest RSSI and assigns it to blueStone. It then goes on with rssi = maxRSSI and the ignore-counter logic, even when the advert that triggered the call came from a different beacon. So a weak BlueStone's advert ends up reporting the strongest one, with the strongest one's signal. I check whether blueStone.beacon equals bindTargetId and return early if it does not. We only report when the strongest beacon's own advert comes in. I prefer this to reporting the weaker beacon, because the point is to pick the nearest one.

The restart logic posts a delayed Runnable on mHandler. Nothing ever removes it. stopScan therefore gets undone by the restart, and every startScan adds another timer. I clear the handler's callbacks in stopScan and again before posting in startScan. On Lollipop and later, I only call mLEScanner.stopScan when the adapter is enabled, since the platform drops the scan itself when Bluetooth goes off. The hex helper masks each byte with 0xFF. The tests should check three things: a weaker advert does not add a second find, a stopped scan stays stopped after a long idle, and two starts followed by idling lead to a bounded number of stops, not a growing one.